PlaybackSource cannot work with the standard protobuf-lite runtime. It extends an unclear base type (`y_2`) and overrides a single-int `f` method instead of the runtime's dispatch hook. Its message-info schema string is empty, and one slot in its field-name table is blank. So the runtime cannot build a schema for it, and a playback source cannot be parsed or serialized reliably. The field in that blank slot is probably the MP4 URL.

PlaybackSource should behave as an ordinary generated lite message. Every field it carries, including that one, should round-trip correctly, consistent with the other content messages in the package.

Right now PlaybackSource extends `com.google.protobuf.y_2`. It dispatches through `f(int)`, which maps the int with `ArrayUtils.toOrdinal`. For the message-info case it builds `com.google.protobuf.e1_2` from `DEFAULT_INSTANCE`, an empty info string and the field-name array. Slot 5 of that array is an empty string, while its neighbours name `dashManifestUrl_` and `cdnToken_`. The lazy parser is typed `a1_2` and created as `new x_2()` with no default instance. Registration goes through `y_2.o`.

None of these names line up with what protobuf-lite expects. Even if they resolved, an empty schema string plus a nameless field slot means field 5 can never bind to its backing member. That member is probably `mp4Url_`, and it still needs a check against the field declared in the class.

I want the class to follow the runtime's real contract. That means extending `GeneratedMessageLite` and overriding `dynamicMethod(MethodToInvoke, Object, Object)`. It also means switching on `method.ordinal()` directly instead of routing an int through a helper. The alternative the code suggests is keeping `f(int)` and the ordinal helper while only fixing the strings. That would leave the class invisible to the runtime, which never calls `f`.

For case 2 I return `newMessageInfo` with a properly encoded info string. I fill slot 5 with the real field name so the names stay in the same order the encoding expects. The parser becomes `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` and keeps the existing double-checked locking on the volatile `PARSER`. Registration moves to `registerDefaultInstance`.

ContentReference, Rating2 and LogoPreroll carry the same pattern and need the same rewrite. The `ArrayUtils` import probably becomes unused here and in those classes; that needs a look. Whatever else in the project subclasses or calls `y_2`, `e1_2`, `a1_2` or `x_2` also needs checking. The two things I must keep aligned are the field-name array order and the encoded string. The nested `prerollReferencedContent_` message must still resolve as a message field.

A test should serialize a PlaybackSource with all fields set and parse it back. It should assert each getter, especially the MP4 URL and the nested preroll content. It should also check that `getDefaultInstance` and repeated parser lookups return stable instances.